PageRange no longer compiles. The Culture type moved under the app.locale package, and ContentItem now reports its operation kind through a differently named accessor. PageRange needs to build against the current layout and keep its formatting and transform behaviour unchanged.

PageRange currently names the culture type as locale.Culture in two places where it formats the first and last bounds, reading NumberFormatter.culture into a local variable. It also switches on node.getKind() in apply(ContentItem). The project has probably been reorganised so the type now lives under app.locale, and ContentItem now exposes the same integer code through getNodeType(). Both references break the build, so I am updating them to the new names and nothing else. The culture locals look unused, since the bounds are formatted with Integer.toString, but I am only fixing the type name here and not removing them.

The case labels in apply, such as 22 and the 24 case its comment mentions, depend on getNodeType() returning the same codes getKind() did. That still needs a look in ContentItem. A test should check that apply moves both bounds up by one for kind 22 and applies the kind-24 rule as before, and that the string output for ranges such as -1 and ranges with a positive last bound stays the same.